In the main categories list, the horizontal channel-logo strip is configured with its own layout manager, item animator and adapter, but the fixed-size hint is applied to the video list instead. The channel strip should receive that setting like the rest of its setup, so it is configured consistently.

In the channel branch of AdapterMainCategoriesRecyclerView's binding code, everything after the title is meant to configure holder.categoryChannels: a horizontal LinearLayoutManager, a DefaultItemAnimator, and a new AdapterChannelLogoRecyclerView over channelList. The exception is setHasFixedSize(true), which is called on holder.categoryVideos. That looks like a copy-paste slip from the video-list setup. As a result the channel RecyclerView never gets the fixed-size hint, and the video list gets it from a code path that has nothing to do with it.

The fix is to call setHasFixedSize(true) on holder.categoryChannels. I am not removing the call, because the hint fits a strip whose size does not depend on its contents. Whether holder.categoryVideos still needs the hint set somewhere else is worth checking in its own setup branch, and I'd rather not rely on this branch for it. A test should bind a channel-category item and assert that categoryChannels.hasFixedSize() is true and that this path leaves categoryVideos untouched.